Clearing the cache can crash. When the external storage is reported as mounted but the app cannot get its external cache directory, that null directory is still sized and emptied. Clearing the cache should work whatever state the external storage is in.

Right now cleanCache sizes and empties context.getCacheDir(). It then checks Environment.getExternalStorageState() against MEDIA_MOUNTED, and if they match it passes context.getExternalCacheDir() straight to getFolderSize and deleteFilesByDirectory. getExternalCacheDir can return null even when the storage reports as mounted. Under a test environment like Robolectric the two answers may probably not agree either. If getFolderSize does not guard against a null File, it probably throws. The state check is therefore both redundant and not enough.

The fix is to rely on the return value itself. I call getExternalCacheDir once and include it only when it is non-null. I then drop the Environment import, since nothing else in the file uses it. I add a comment saying that getExternalCacheDir returns null when the external storage is unavailable. A test should pin down that cleanCache returns a size without throwing when the external cache directory is null, and that the internal cache is still counted and cleared.